The settings UI reaches the same things under several different names. The application object exposes duplicate accessors for the repository and the API client. The customize screen carries forwarding wrappers so other settings pages can call its divider, header, card, row and tone-name composables under alternate names. This makes the code harder to follow and easy to use inconsistently. Each piece should have one name, every caller should use it, and behaviour should stay the same.

The customize screen gets its repository through `app.getRepository()` and its media client through `app.getMediaClient()`. On `DalriRenApp` those only forward to `getRepo()` and `getApi()`. The same is true of `repository()`, `api()`, `getCallSession()` and `getServerConfig()`. The bottom of the file also holds one-line forwarders. `SettingsDivider` calls `SectionDivider`, `SectionTitle` calls `SectionHeader`, `SettingsCard` calls `SectionCard`, and `mediaLabel` calls `resolveToneName`. There is also a `SettingsRow` overload that takes a `vector.VectorIcon` and casts it to `m0.f_2`. None of these add behaviour; they only multiply names.

I'll point the customize screen at `getRepo()` and `getApi()` and delete the forwarders, rather than keep them as deprecated shims, because they hide which function is the real one. The settings screens that use `repository()` switch to `getRepo()`. `SettingsContent` and `MessagesSettingsPage` switch to `SectionDivider`, `SectionHeader` and `SectionCard` on this class. Its `SettingsRow` call with `AppIcons.mediaIcon` now goes through `CustomizeScreenKt` instead of `SettingsComponentsKt`, so that icon's type probably needs to match the main `SettingsRow` signature or take a cast at the call site; I need to check that. I also need to search for any remaining callers of `mediaLabel`, `getCallSession`, `getServerConfig` and `api()` before deleting them. Compiling the project is the main check. A quick render of the settings pages should confirm that headers, cards, dividers and the media row still appear as before.